With trigger communications turned on, several screens (promo codes, promotions, cart, orders, the order success page) never register their trigger display controller in the screen's scope, so it does not run there. Each of these screens should open and run its trigger controller while the feature is on.

Each screen builds a triggerDisplayLogicDelegate but leaves it out of what gets started. PromoCodesViewModel and CartListViewModel omit it from initDelegates, and PromotionsViewModel never registers the trigger delegates at all. The orders TriggerCommunicationDelegate lists only the bottom sheet as a child. SuccessPageDelegates leaves it out of its delegates list, and a comment there admits that anything iterating the list never sees it. I add the controller to each of those registrations rather than wiring it separately, so it shares the view model's lifecycle like the sheet does. For promotions I register both delegates only when triggerCommunicationEnabled is on, as the main page does.

The risk is a screen that now crashes or hangs once the controller runs. The success page test file therefore reruns the order-number check under TriggerCommunicationHostApp. That host app presumably turns trigger communications on, which still needs a check. A separate test opens promo codes and promotions by deep link, and cart and catalog by tab, and asserts that each fragment resumes.